Reading tags off a news item currently needs an explicit cast of each tag-list element to TagsItem, both in the news detail screen and in the news list adapter. The tag list should be typed so callers read tag names and IDs directly, without unchecked casts that could fail at runtime.

Right now NewsDetail loops over item.getTagList() and casts every element to TagsItem before calling getTagName() and getTagID(). NewsListAdapter does the same for the first three tags. The casts are there because the list probably comes back as a raw or loosely typed collection. That means any wrong element type only shows up as a ClassCastException at runtime. I would rather give NewsItem's tag list a generic TagsItem element type than keep casting at each call site. Once that is done, the casts and the TagsItem imports in both classes are no longer needed.

The rest stays as it is: the empty-name check on tagName, the colour index, and the click listeners. I still need to check that whatever fills the list only ever adds TagsItem objects, and that no other caller depends on the raw type. A test should check that a parsed NewsItem returns its tags with the right names and IDs.